The game's save/load code no longer builds against the current game stage and board. The offer-slot flags, the pending-block counter, the offered block shapes and the per-cell fill and colour state all live under new names now, and the save store still uses the old ones. Separately, saving a lost game stores the sound setting under "isLost", not whether the last game actually ended. Saving and restoring should work again with the current names, existing players' saves must still load, and the lost-game flag must record the real game-over state.

Right now readOfferBlocks and writeOfferBlocks go through GameStage.instance for offerCanBeUsed, offerBlocksHasPut, currentBlockNum and offerBlocks[slot].offerType. The board-state writer reads fillState and blockColor from each BoardView.instance.blocks[row][col] and stores their ordinals. GameStage now calls these blockFits, blockPlaced, pendingBlocks and blocks, and the offered piece carries its shape as shapeIndex. The stage code itself resets blockPlaced[i], sets pendingBlocks to 3 and reads blocks[i].shapeIndex. So the save store is simply pointing at names that no longer exist. On the board side, a cell's fill and colour are probably now called fill and side. I will confirm that against the cell class before relying on it.

The fix is to repoint every access at the new fields and change nothing else. In particular, the preference key strings stay as they are: "offerCanBeUsed_", "offerBlocksHasPut_", "saved_offertype_", "currentBlockNum", "singleBlockState_" and "singleBlockColor_". They look stale next to the new field names, and renaming them to match is tempting. That would strand every save already on a device, though. The comments in this file also say the keys must match between the read and write paths. Adding getters on GameStage under the old names would compile too, but it keeps two vocabularies alive for no gain. Renaming only the Java side keeps the on-disk format identical.

The writeGameLost change is a real bug, not a rename. It currently puts GameState.soundsOn under "isLost", so whether a player looks like they lost depends on their sound toggle. It should write GameState.isLastGameOver. I still need to check that that field exists and is set when a game ends. I also need to check that whatever reads "isLost" assigns it back into the same field, or the fix only covers half the round trip.

The existing behaviour I want to keep: defaults stay the same, so a fresh install gets true for fits, false for placed, slot index as the offer type, and 3 pending blocks. The null check on blocks[slot] still skips writing, so an empty slot keeps an older stored type. That quirk is documented in the comment and I'm not changing it here. Ordinals are still what get written for cell fill and colour, so the enum orders behind fill and side must match the old ones. If they were reordered, old saves would decode into the wrong states. That is worth a look.

Elsewhere, readGameState has to read fill and side back with the same key pattern. GameSaveManager touches the same offer keys through GameStage.instance fields it calls offerUsable and offerPlaced, and stays on the same key strings. A test should write offer flags, pending count, shape indices and a board grid, then read them back and compare. It should also load a prefs file written with the existing keys to prove compatibility, and check that "isLost" follows game-over rather than sound.